The message list's row view and its popup-menu item are being reworked, and the long-press popup listener still uses their old field and method names. The delete, move, read and star actions from the popup need to keep working against the reworked classes. Marking read/unread or starring should still redraw the row's icons at once and then tell the handler. Thread rows should still update the whole thread for read state, while the star stays on the single message.

The popup listener now switches on actionItem.actionId, and the ids 0 to 3 match the ones MessageItemLongClickListener adds. For read and star it flips item.isRead or item.isStarred. It then calls item.updateAppearance with the fragment's readAppearance and unreadAppearance, and passes the new value to actionHandler. The reworked row exposes plain read and starred booleans. It refreshes its icons through updateStateIcons, which takes the fragment's starIcon and unreadIcon. The menu item's identifier is now id. So this listener no longer compiles against the new shapes, and I have to follow them. The swipe listener does the same toggle and needs the same edit. The long-press listener reads read and starred for its labels and uses setOnItemSelectedListener. The click listener uses toggleSelected and selected. The folder and fragment menu listeners switch on id too. The order stays the same: flip the flag, redraw, then call the handler. That way the row changes before any store round trip.

I keep the logic as it is. A threadCount above 1 goes to setThreadRead with accountId, mailboxId and threadKey. Otherwise it goes to setMessageRead. The star goes to setMessageStarred with messageId even on thread rows. A test should pin these down: the read toggle flips the flag and routes by threadCount. The star toggle hits only messageId. An unknown id does nothing. I still need to check that the fragment really exposes starIcon and unreadIcon.